The mass-modify track screen still uses old names for two things that were renamed elsewhere: the track-type entry class and the packed intensity field on the folder/group object. It should use the current names so that it compiles and stays consistent with the other screens that were updated.

Right now this activity refers to TrackTypes.Entry2 when it collects folder names in getSortedFolderNames. When it applies an intensity choice, it writes the packed value to fg.intensity. The packed value is the spinner index times 100 plus the parsed coefficient, so index 2 with "1.5" gives 201.5. The type entry class is now called Entry, as ActivityTrackTypesManager and ActivityRouteCreation already use. The field that holds the packed value is probably now sessionValue. So this file drifts behind the others and probably stops compiling.

The fix is a plain rename. The packing formula stays the same, and so do the sorting of names and the spinner logic. I only swap the identifiers. I don't add aliases or adapters, because the sibling screens already moved to the new names directly. I still need to check that every reader of the packed value now reads sessionValue, so that it splits back into index and coefficient the same way. A test should pin down that saving index 2 with "1.5" still stores 201.5.